Interstitial ads misbehave in a few ways. Once the ad screen is paused, its ad stays frozen after the user returns. Creating or requesting another page drops track of an ad that is still on screen. An interval-check failure names the wrong object as its source. A success payload without "bg_color" also loses its click URL. Each of these should work as expected.

The ad that is showing is held in the static successAdManView, and AdActivity relies on it. Right now the AdManPage constructor and the method that stores adData and adListener both set it to null. This only drops the reference. It does not destroy the view, so a second page made while an interstitial is open leaves AdActivity unable to reach its ad. Since AdActivity is also going to resume that view in onResume, I stop nulling it in both places. The success path still assigns it. Separately, the interval-failure call passes `this` from inside an anonymous listener. That is the listener, not the page, so I change it to AdManPage.this. AdManView has the same problem and needs the same fix.

In the success handler, getString throws on a missing key. So a payload without "bg_color" falls into the catch and leaves click_url empty, even when a click URL is present. Using optString reads each key on its own and gives "" for a missing one, with no extra checks needed. Unparsable JSON still leaves both values empty. A test should take the interstitial through pause and resume and assert that the webview's onResume ran. It should also use a realistic click_url, and probably one payload that is missing a key.